The address form no longer builds against the reshaped address classes. The address model now speaks in terms of pin code, street, additional info and country name instead of address lines and a landmark. The common address data has new hint and title accessors. The error holder exposes getters instead of is-style flags, and the save listener's callback has a new name. The form's binding still calls the old accessors, so it fails to compile. It needs to read the same fields, hints, title and error states from the new API and fire the listener's new submit callback, so the address screen works again.

Today the binding pulls values only when their dirty bits are set. Under flag 0x22 it reads pincode, both address lines, phone, city, names and landmark from the address. Under 0x24 it reads the title and seven hints from the common address data, and it reads seven error flags from the errors object. Each of these reads is wrapped in a null check, so a null object leaves the locals null or false. The comments rely on that: fields and hints get cleared, and every view falls back to the grey background. The save tap calls onSaveAddressClick on the listener.

Those model and listener classes have been renamed around a street, additional info and country vocabulary, so most old getter calls break. The exchange request binding is being moved onto its renamed config getters in the same way. That tells me this is a project-wide rename of the model layer rather than something local to this form.

I'll keep the binding's structure exactly as it is: the same dirty masks, null guards and locals. I'll only point each read at its new accessor. Line 1 comes from getStreet, line 2 from getAdditionalInfo, the landmark slot from getCountryName and the pincode from getPinCode. The hints and title move the same way, and the error flags switch to the get-prefixed methods, with address line 1 going to getAddressError. The alternative would be to put the old names back on the models as aliases. That would keep two vocabularies alive, and the other bindings are already moving to the new names, so I won't do it. Two mappings still need a look. The reshaped address probably has no phone accessor, and for now the phone slot and its hint read from the city, which would show the city twice. The landmark view now carries the country, so its label may need adjusting. For the click, I'll just rename the call to submitAddress. The guard around it uses a flag whose name is unclear, so its condition deserves a separate check.

Tests should bind a fully populated address, common data and errors, then assert that each view shows the value from its new accessor. They should also bind null for each object and confirm that text is cleared and backgrounds go grey. A tap on save should reach submitAddress exactly once when a listener is set. The phone and landmark mappings should be pinned to whatever the model owners confirm.